The disconnect-event path in the Bluetooth event processor records its metrics through the generic `record` call on the processor's metrics object. That method name no longer says what it does. It logs the event and its elapsed latency together. Both the success and failure branches of disconnect handling need to use the clearer, renamed metrics API, so call sites read consistently across the codebase.

In SwitchingFutureCallback, the disconnect result handling builds a BluetoothEvent. On success it uses the task and result it was given. On failure it uses DISCONNECT_CONTACT_UPLOAD with FAILED. Both branches then call `processor.metrics.record(event, elapsedMillis)`, with the latency taken from the ElapsedTimer held in `primary`. The metrics method is being renamed to `recordLatencyAndEvent`, which says plainly that one call captures both the event and the latency. Elsewhere in the project, similar vague names are being replaced: `evaluate` and `fetchSignalValues` become `getSignal`. So this is a naming cleanup, and behaviour should not change.

I'm updating only the call sites and leaving everything else alone. The arguments, the order of `sendResult` and `removeDevice` on success, and the `onError` call on failure all stay as they are. I considered keeping a deprecated `record` alias, but that would leave two names for one operation. I'd rather compile-fail any stragglers. I still need to check for other callers of the old `record` on this metrics class, since any that are missed will break the build. A test should confirm that both a successful and a failed disconnect still produce exactly one metrics entry with the right event and a non-negative latency. It should also confirm that device removal still happens after the success path.